The car arrive-point list adapter still looks up its layout, point-icon backgrounds, text colours and arrow images through the older AppResources.ResourceIds indirection. The rest of the app is moving to the standard generated R class of com.talritix.assistant, and this adapter should follow so resources are referenced one way throughout. The start, pass-through and end rows must look and behave exactly as they do now: same icons, labels, colours, fee rows and expand/collapse arrows. This matters because the indirection is being retired and anything still using it will stop building.

Right now CarArrivePointAdapter reaches every resource through AppResources.ResourceIds. onCreateViewHolder inflates item_car_arrive_point via ResourceIds.Layout. onBindViewHolder picks a look by position. Row 0 gets the bg_point_start background, the label "发" and the start colours, then rebuilds mLlContent from a map of entries, with a 15dp top padding on the first row only. The last row gets bg_point_end, "达" and hides mVDown. Every other row gets bg_point_pass and "途". The click listener flips mLlContent and swaps mIvArrow between ic_arrow_collapsed and ic_arrow_expanded, looked up through ResourceIds.AppDrawableRes.

The problem is only the lookup path. The same cleanup runs across other files. LanPrinterFragment, CapacityMonitorCommonActivity and PayVehicleConfirmPayTypeActivity are all dropping their own holders (c1.AppResources, app.config.ResIds, res.ResourceIds) and importing com.talritix.assistant.R instead. Leaving this adapter on the old holder would keep that holder alive for one caller. So I import R and rewrite each reference. None of the branching, text, padding or arrFee logic changes.

The mapping is direct where R has a matching type. The layout becomes R.layout.item_car_arrive_point, and the two arrow images become R.drawable.ic_arrow_collapsed and R.drawable.ic_arrow_expanded. The backgrounds and colours are harder. They sat under nested groups named Drawable2 and Color2, and the other converted files reach those same groups as R.id.Drawable2 and R.id.Color2. I follow that pattern here for consistency. That covers bg_point_start, bg_point_end and bg_point_pass, the point_*_icon_text and point text colours, and gray_4 passed into createInfoRow. It is an unusual place for drawables and colours, since R.id normally holds plain view ids. So I still need to confirm these names resolve in the generated class and give the right resource types. If they don't, they belong under R.drawable and R.color. The tidier option of rewriting them that way right now would break from how the sibling files are being converted, so I check before choosing either.

A few behaviours must survive untouched. When the list has a single item, position 0 is also the last position. The first branch wins, so that row shows the start styling and keeps mVDown visible. mLlContent is cleared on every bind, because holders are recycled and rows would otherwise pile up. The fee row for intermediate and end points appears only when arrFee is non-empty and not exactly the text "0", so "0.00" still shows. getColor is still called on activity.getResources(), so the colour arguments must stay colour resource ids.

Beyond this file, the other unconverted users of the old holders need the same treatment. Once none are left, the holder classes and their imports can go. I should also check that the ids handed to createInfoRow are used there as colours, so that helper agrees with what the callers now pass.

A test should bind a three-item list and check each row. The start row needs the start background, "发" and the start colours. The middle row needs the pass background and "途". The end row needs the end background, "达" and a hidden mVDown. It should cover arrFee as null, "0" and "0.00", and check that rebinding does not duplicate rows in mLlContent. Clicking the row twice should swap mIvArrow from the collapsed image to the expanded one and back. The most direct proof that every converted name exists is that the module compiles.